The cells behind the price list store their values in fields named item1 and item2, so the adapter code that reads them cannot tell what each value means. It is especially unclear which value the footer puts in the spread line and which in the volatility line. The view-type count is also set to the bare number 8 in two constructors, and the two can drift apart. The wanted outcome: the footer and no-access rows read clearly named values, and one shared definition sets the view-type count. On-screen behaviour stays the same.

The footer branch of PricesAdapter casts the row to FooterCell and builds "28-Day spread $" plus item1 and "28-Day volatility " plus item2 plus "%". The no-access branch casts to PricesNoAccessCell and sets item1 and item2 straight into the two text views. It names that cell fc, the same name the footer branch uses. Only the comment says which value is which, and PriceHistoryActivity fills FooterCell through locals also called item1 and item2. I am renaming the fields to spread and volatility on FooterCell, and to port_name and msg on PricesNoAccessCell. I am renaming the constructor parameters and the activity's locals to match. The adapter's no-access local becomes noAccessCell so it no longer looks like a footer.

For TYPE_MAX_COUNT, both constructors assign the literal 8, and the comment warns that both must be raised whenever a type is added. I am pointing both at a single MAX_COUNT. I could instead keep the literal and have one constructor delegate to the other. A named value, though, also covers any later constructor. I still need to check where MAX_COUNT is defined and that it still covers types 0 to 7. A smaller value would break getView for the higher types.

The fields are public, so every reader of item1 or item2 on these two classes has to move. The compiler will point out any I miss. CompanyPortCell's constructor parameters get the same treatment, which does not change its behaviour. Values are still joined without formatting, and a grade with no rows still leaves spread and volatility null. A test should pin down the exact footer text for spread "3.5" and volatility "12", the port name and message shown in a no-access row, and getViewTypeCount staying at its current value.